CoursePlayerActivity types its Wi-Fi prompt listener with the player dialog's own listener interface, which ties the activity to the player-dialog package. Its Wi-Fi confirmation handling should use the app's shared overlay callback contract, so the course player stops depending on that player-specific listener type.

Today the field wifiDialogListener in CoursePlayerActivity is declared as a playerdialog.WifiDialogClickListener and built as an anonymous instance of it. Its onConfirm calls sendResumeReport. The only link to the player-dialog package here is that import and that field type. The need is to move the activity onto the shared callback contract, app.util4.NightModeHelper.OverlayCallback. I keep the field name and the body of the anonymous class, and change only the declared type and the constructed type. That keeps the change small, and whatever reads wifiDialogListener still finds the same field.

This works only if OverlayCallback declares every method the anonymous class overrides, including onConfirm. I still need to check its full method set against the rest of the class body. The code that receives wifiDialogListener probably expects the old listener type, so it likely needs to accept OverlayCallback instead, and I have to find those call sites. A test should check that confirming the Wi-Fi prompt still triggers sendResumeReport.